Our response callbacks implement the raw ResultCallback, so every onSuccess receives an Object and has to cast it. For PromosResultCallback that means a wrong payload type is only caught at runtime. I want each callback to declare the type it expects, so the compiler checks it at the point where the callback is wired up.

PromosResultCallback currently implements the raw ResultCallback. Its onSuccess(Object rawPromotionList) casts the argument to List<Promo> and passes the result to callback.showPromos. The payload type is stated only inside that cast, so nothing ties the callback to the API call that feeds it. The class comment describes the outcomes: an empty list makes the presenter remove the row, and error and failure keep it through clearPromos. None of that behaviour is in question. I can parameterize the callback as ResultCallback<List<Promo>> and change onSuccess to take List<Promo> directly.

This only works if ResultCallback is generic over its payload type, so that needs a check. The same conversion has to happen in the other callbacks that implement ResultCallback, such as HotItemsResultCallback, CategoryGroupsResultCallback and the anonymous ones in the repositories and presenters. Otherwise raw and typed uses stay mixed. The Promo call site should probably be declared with a List<Promo> response so the types line up. After the change, the existing cast to List<Promo> is redundant but harmless. I am leaving it in place to keep this change small, though it can go later. A test should check that a list passed to onSuccess reaches showPromos unchanged, including an empty list, since the presenter relies on that to remove the row.